The shop package list screen still fetches its express list through the old HTTP manager, while the rest of the app is moving to the shared API service. It should issue that same request through the common API entry point, so networking lives in one place.

Today ShopPackageListActivity imports HttpManager and, in loadExpressList, calls HttpManager.getInstance().getExpressList with the activity, the OrderNum taken from the intent, and a BaseHttpCallbackListener typed on LookExpressListData. Sibling screens such as the logistics info and hot-money activities are switching their calls to ApiService.getInstance(), so the old access path is probably going away. If this screen keeps HttpManager it will either stop compiling or stay split from the others.

The smallest fix is to swap the import and the receiver of the call, keeping the method name, arguments and callback exactly as they are. The onSuccess handling, including the pageIndex == 1 branch, does not change. I still need to check that ApiService exposes getExpressList with the same signature and result type. A test should pin down that, for a given OrderNum, the request carries only that order number and that the first page's result reaches the adapter.